The user-agent helper in app.util2 is getting a shorter, clearer name: UserAgentProvider becomes UserAgent. DoctorInfoJsBridge still refers to the old class. It must be updated so it builds and still sends the same User-Agent value to the web page.

DoctorInfoJsBridge builds a JSON reply for the web layer. The reply has errCode 0 and an inner object whose "User-Agent" entry comes from UserAgentProvider.getUserAgent(). The helper class in app.util2 is being renamed to UserAgent and keeps its static getUserAgent() method. So this file only needs its import and that one call switched to the new name. I'm choosing a plain reference update rather than keeping a deprecated alias class. An alias would leave two names for the same thing, and the point of the rename is to have one.

Other callers of UserAgentProvider across the project still need a look, since any that are missed will stop compiling. The rest of this method, including the signature entries expected in fixed order, stays as it is. A test should check that the JSON returned still carries "User-Agent" with the same string UserAgent.getUserAgent() returns, and that errCode is still 0.